Fragments built on the shared binding base have no common way to get their screens' view models from the app's dependency graph. Each screen has to wire this up on its own. A shared factory should be available to every fragment once it has been injected, so view models like the profile one get their dependencies consistently.

BaseBindingFragment already reaches the graph through the appComponent getter, which goes to GlobalApplication.getInstance().appComponent. It holds nothing for building view models, though, so subclasses have no shared path to a ViewModelProvider. I'll add a lateinit viewModelFactory of type ViewModelFactory from app.di2, meant to be filled by the component's inject() call. The component already exposes a factory through viewModelFactory(), and the new profile photo test uses that. Field injection fits here because fragments are created by the framework, so constructor injection doesn't work. A default getter that pulls the factory from the component each time would hide a forgotten inject() call.

The catch is that a lateinit field throws if a subclass reads it before being injected. Each fragment that uses it must call appComponent.inject(this) early, probably in onAttach or onCreate, and the AppComponent needs matching inject methods. Those still need checking. Tests should confirm that a view model obtained through the factory, such as MemberProfileViewModel, loads and updates state. The profile photo flow covers this.